The sticker touch listener works, but its local variable names mislead anyone reading or changing the resize and drag logic. The value added to or taken from the sticker's width and height is called delta_angle, though it is a pixel step and not an angle. The two distances being compared are named op and opTemp, which say nothing about what they measure. In the drag handler, deltaX holds the new absolute x position, not a delta. I want these names to describe what they hold, so the resize and move code can be read and maintained, with no change in behaviour.

In the resize branch, the code finds angleDiff in degrees between the pivot-to-touch and centre-to-pivot directions. It then takes two distances: one from pivot to centre, held in op, and one from centre to the raw touch point, held in opTemp. When the touch lies farther from the centre than the pivot and angleDiff is under 25 or within 25 of 180, it rounds the larger of the x and y distances from the pivot and adds that to layoutParams.width and height. When the touch lies closer, it shrinks by the same kind of step, but only while both dimensions exceed half the screen width. That step lives in delta_angle, which suggests an angle even though the angle check is done by then. It is a size increment in pixels.

So I am renaming: delta_angle becomes sizeStep, op becomes pivotDistance, and opTemp becomes touchDistance. With those names, the comparisons read as "touchDistance > pivotDistance" for growing and "<" for shrinking, which matches what the existing comments say. The declaration of sizeStep stays where delta_angle was, before the branches, since both branches assign it. In the ACTION_MOVE case, deltaX is this.view.getX() plus the raw x movement since the last touch, which is the new x coordinate. Next to it, deltaY really is a delta, because it is added to getY() afterwards. The mismatched naming invites a bug if someone "fixes" one to look like the other. I am calling it newX and leaving deltaY alone. I could rework the move code so both axes take the same form, but that touches logic, and I want a pure rename.

Edge cases all concern the rename itself. Every use must move together. That means the two assignments of the step, the four layoutParams adjustments, both conditions in the if/else-if, and the setX call. Java would fail to compile on a missed one, so a leftover old name cannot pass silently. The new names must not clash with anything else in scope in onTouch. layoutParams is declared separately inside each branch, and screenWidth already exists. Neither conflicts with the new names.

Nothing outside this method has to change, since these are locals. The same cleanup pass also tidies other spots: redundant int casts on setContentView, a misnamed click listener class, and unused statements in the edit screen. None of that depends on this listener.

Behaviour should be unchanged, so any test should pin down the existing outputs. Given a view with known pivot and centre, a move event farther out along the pivot line should grow width and height by the rounded larger axis distance and set enlarged true. A closer event should shrink only when both dimensions exceed half the screen width. A drag should move x and y by the raw deltas. These results should match before and after the rename.